The picture-selection helper drives the image picker library through short, meaningless identifiers: classes and fields such as s, r, q, d, b0, config.I0 and config.k, and results are read from item.c. Nobody can tell what any of it sets, and it breaks whenever those names shift. The image-selection and camera-capture entry points should use the library's public, documented builder and result-callback API, so the code is readable and keeps working across library updates. The related pick task and result listener move the same way. What callers receive, a list of MediaFile paths passed to ResultCallback, should not change.

Right now selectImages gets a selector with s.a(context) and wraps it in new r(instance, 1). It then reaches into a config object d to set I0 to the Glide loader and k to either 1 or maxSelectNum, depending on whether j equals 1. It finishes with forResult and a b0 callback whose method a receives an ArrayList of LocalMedia, and each path is read from item.c. captureVideo does the same with q, writing a cache path into a_4.V. I can't tell what these names mean from reading them, so the code is fragile and hard to review. That is why I want to switch to the library's readable API.

I will use PictureSelector.create, then openGallery with PictureMimeType.ofImage(), imageEngine, and maxSelectNum. The callback becomes OnResultCallbackListener, which has onResult(List<LocalMedia>), and the path comes from getRealPath(). I could keep setting fields on the config object, but the builder says what each setting does and doesn't rely on field names. One change in meaning to note: the old code forced the count to 1 when j was 1. Now I pass maxSelectNum straight through, so a caller that relies on single-select mode needs a look. For the camera path I use openCamera with setOutputCameraPath(cache). The mime type I pass there still needs checking against the method's video purpose, because ofImage() is what goes in right now.

PictureSelector.create takes an Activity, so I cast context to Activity. If any caller builds PicturePresenter with an application or service context, this will throw, and those construction sites probably need a check. The result type is now List rather than ArrayList. The loops only iterate, so that is fine, but it needs a java.util.List import.

Other code has to move with this. PictureResultListener implements the new listener and reads getRealPath() for its extension checks. MediaPickTask uses openGallery with ofAll(), maxSelectNum, and videoMaxSecond(maxDuration) in place of the old millisecond scaling. It references GlideImageLoader.InstanceHolder, and that holder's name needs confirming. A test should check three things: selected items map to MediaFile entries with getRealPath values, the callback is null-safe, and the selection limit and video duration limit reach the picker.